RegisterRequest's toString writes the user's password, confirmation password and BVN in plain text. Any log or debug output that prints a registration request leaks them. These values should be masked in the string output, while every other field stays readable for debugging.

The toString of RegisterRequest builds its string by concatenating every field with its value quoted. That includes password, confirmPassword and bvn. Wherever the object is logged, those values land in logs as-is. The other fields, such as firstname, address, photoLink and referralCode, still help with debugging. So I only want to blank the three sensitive ones and keep the rest.

I'll swap each of the three values for a fixed masked literal, '***'. I'm not dropping the keys, because readers can still see the field exists. I'm also not printing a length or partial value, because that still leaks something. A fixed mask also covers null and empty values without extra branching. It does mean the output no longer shows whether a password was supplied, which I accept.

A test should build a request with known password, confirmPassword and bvn values. It should assert that none of them appear in toString, that each key shows '***', and that ordinary fields like firstname still show their real values. Whether other request classes or logging paths print these fields directly still needs a look.